On the contacts screen, a cached answer clears the list instead of showing this category's contacts. A failed fetch also leaves the pull-to-refresh spinner running, so later pulls do nothing. The cached answer should show only the contacts for the opened category's "Id", and any failed fetch should end the pull.

Right now `onCacheResponseComplete` in ListSubCategoryActivity takes a status-0 `SubCatModel` and just calls `setAdapter(null)`, so a cache hit empties the list. `onResponseError` only logs. It never calls `mAttacher.setRefreshComplete()`, so the pull indicator stays active and the next pull won't go through. The cached payload probably holds contacts for every category, like the network answer does, so I can't just show `model.data` as is. I'll keep only the entries whose `Cat_Id` equals `Long.valueOf` of the intent's "Id" extra. Each one becomes a `SubCatDetail` in `subcatFromDB`, wrapped in a `SubCategoryDBAdapter`, which is the same display path the DB-backed list uses. If nothing matches, the list is empty, which is correct for that category.

ListCategoryActivity has the same two gaps, so it gets the parallel fix. Tests should check two things. First, that a cached answer mixing categories 2 and 3 shows only category 2's row. Second, that after a failed pull, a following pull still refreshes the list.